The swipe hint animations in the swipe action layer keep running after the swipe actions are cleared. Several of the arrow, button and tint loops repeat forever, so once clearSwipeActions removes the views, those animator sets still tick in the background and keep references to views that are no longer shown. This wastes CPU and battery and can leak detached views. When swipe actions are cleared, every animation they started should stop at once, and nothing from an old swipe view should keep animating.

Each swipe action view builds an AnimatorSet inside an apply block and calls start(). The sets tied to the arrow and button loops contain animators that, per the comments, run 600 ms with REVERSE and INFINITE repeats, so they never end on their own. clearSwipeActions only calls swipeActionView.removeAllViews(). Taking the children out of the hierarchy does not cancel an ObjectAnimator or ValueAnimator, so the infinite loops keep running and hold the old views. Nothing keeps a handle to these sets today, so there is no way to stop them later.

I'll give BaseSwipeActionView a list of Animator that it owns. Every place that starts a set adds that set to the list just before start(). That covers the apply blocks in each branch and the one site that builds animSet1 first and then starts it. clearSwipeActions then cancels each entry, clears the list and only then removes the views. Cancelling the AnimatorSet cancels its child animators, so the looping inner animators stop too. I'm keeping the list on the view rather than on the layer, because whichever swipe view is current owns its own animations. A finished one-shot set can stay in the list until the next clear, since calling cancel on an ended animator does no harm. If new start sites are added later, they need to register the same way.

A test should start a swipe action that includes the infinite loops, call clearSwipeActions, and check that every registered set reports not running and that the list is empty. Clearing twice in a row should also work without error.